The wallet header crashes when the user's stored image is neither an existing file nor valid Base64, for example the path of a picture file that has since been deleted. In that case the header should simply show no profile picture instead of crashing.

The header view holder in BCBaseMyWalletViewHolder's subclass first checks whether user.getImage() names an existing file and loads it with Glide. If it does not, it treats the value as Base64: it strips a PNG or JPEG data-URI prefix and calls Base64.decode with NO_WRAP. A stale file path, with its dots, is not valid Base64. Base64.decode throws IllegalArgumentException, and nothing catches it, so binding the header crashes.

I will wrap only the decode in a try/catch on IllegalArgumentException and return early, leaving the image view as it is. I am not adding a pre-validation regex, because that would duplicate the decoder's rules. The membership header decodes the same value the same way, and the basic-information screen decodes it after cutting at the first comma, so they need the same guard. A test should bind a user whose image is a missing file path and check that the header shows no picture and does not crash. Valid Base64, with or without a prefix, should still render.